Trace and log calls across the tag and utility classes pass bare integers like 6 and 7 as the trace level. A reader cannot tell what each number means, and typos go unnoticed. The calls should name their levels so the intent is clear and consistent everywhere.

In AccessControlTag, a direct JSP access is recorded with writeDebugTrace(7, ...). When the redirect fails with an IOException, writeErrorTrace(6, ...) is called. The same numbers recur in HelpTag, RewriteTag, SanitizeTag and CommonUtil. GroupCommon uses 3 and 4 for function entry and exit. Nothing at a call site says that 7 means informational debug output or 6 means an exception. A wrong digit would compile and log at the wrong level with no warning.

I'll refer to named constants on ErrorLog: FT_INFORMATION, FT_EXCEPTION, FT_ENTRY and FT_EXIT. Each has to keep the exact integer it replaces so that log output stays the same. I'm keeping them on ErrorLog rather than in a per-class local or a separate holder, so every caller shares one definition. The signatures stay as int, which keeps the change mechanical. I still need to check that ErrorLog defines these values and to grep for leftover literal levels in the files not yet touched. A test should assert that the constants equal 3, 4, 6 and 7.